The network code depends on an in-house copy of channel, buffer and codec classes under common.net. We want the networking layer to run on the standard Netty library instead, so that we no longer have to maintain our own copy of these classes.

CompressionDecoder currently takes ByteBuf, ChannelHandlerContext, ByteToMessageDecoder and DecoderException from common.net. After inflating a packet it wraps the resulting byte array with HeapBuffer.wrappedBuffer. Netty has matching classes: io.netty.buffer, io.netty.channel and io.netty.handler.codec. Its Unpooled.wrappedBuffer plays the same role as HeapBuffer.wrappedBuffer and wraps the array without copying it. That makes this file a swap of imports plus that one call. The inflate and reset logic does not need to change.

The same migration reaches further than this file. PacketSplitter, EncryptionCodec and the deserializer also need Unpooled. The channel's protocol state moves from getState and setState to a Netty channel attribute, which NetConnection exposes. Auto-read becomes channel.config().setAutoRead. Any remaining common.net imports elsewhere still need a look. A round-trip test should compress a packet and confirm that the decoded output matches the original bytes.